When a line item can't be created from a third-party transport note (CTe), the failure is only written to the log. Unless the specific cause happened to add its own message, the user's error summary says nothing about it, and the note is silently skipped. Any failure should appear in that summary, naming the note and the reason, so the user can see which CTe was not imported.

Right now criarItemLancamento builds an ItemDuplicataTransporte from the NotaFiscalTerceiros and passes a StringBuilder s along for user-facing messages. Per the existing comment, criarItemDuplicataNota appends to s and then throws when a referenced own note is missing. The catch block only calls logger.error, though. So any other exception, such as a failure while building or saving the item, reaches the log and nowhere else. The user's error list gets nothing, and nothing is saved for that CTe.

I'll record the length of s when the method starts. In the catch, I'll append a message only if s is still that length. That way a failure that already explained itself isn't reported twice, and every other failure gets a line with the note's identificador, série, número and the exception message. Checking the length avoids having to tell exception types apart or change how criarItemDuplicataNota reports. A test should cover both cases: a missing own note produces exactly one message, and a different exception produces the new generic line.